The expense list callback has two places that fall back to an empty list when the filter or approved live data holds nothing. Those fallbacks should compile cleanly and keep an explicit element type, so the code still builds with other changes landing around it.

In ExpenseListCallback, the two spots read the second element of a pair from model.filterLiveData and from viewModel.approvedLiveData. Each casts it to List<*>? and falls back to listOf() when it is null. The bare listOf() gives the compiler nothing to infer an element type from, except the star-projected cast on the other side of the elvis. That is fragile, and it probably fails or warns depending on compiler settings or on other code changing nearby. Since toMutableList() and removeIf(NotificationFilterPredicate(...)) follow, the element type has to be settled here.

I'll write listOf<Any?>() in both places. That matches the star projection and keeps the rest of each block as it is. An empty list still means the predicate-based removal and later merging work on nothing, so behaviour stays the same. A test should check that a null pair value still yields an empty mutable list that the later steps can modify.